Two test classes, CircleTest and SignTest, each contain the same block of steps for recording a video on RecorderVideoActivity: press and hold the record area, have the camera write a small clip file, tell the decoder its size, length and middle frame, let go, send, and wait for the screen to finish. The copies have already drifted apart: only CircleTest checks the "已开始录制视频" toast. Recording a clip should be one shared step in the test screen helpers, so both tests drive the recorder the same way, and any later fix to this step is made in one place.

Right now CircleTest, after it opens RecorderVideoActivity from the post screen, takes the touch listener of R.id.headview_layout and sends it an ACTION_DOWN. It asserts the "已开始录制视频" toast and writes a twelve-byte ftyp header into recorder.outputPath. It then registers with ShadowMediaMetadataRetriever a width of 64, a height of 48, a duration of 3000 and a 64×48 frame at 1500000 microseconds. Last, it sends ACTION_UP at time 3000, clicks previewsend and waits until the recorder is finishing. SignTest repeats all of this except the toast assertion. Two copies of a fragile piece of setup like this will keep drifting.

The Screens class already holds shared user-level steps, such as taking a photo through the camera, so a static recordVideo(RecorderVideoActivity) belongs there next to them. It should take the recorder and not the caller, because the two tests hand back the result in different ways: CircleTest uses returnTo(post, recorder) and SignTest uses receiveResult with the recorded intent. That part stays in each test. The helper keeps the toast assertion, so SignTest now checks it too. I expect that to pass, since both tests run the same activity and the same touch, but it is worth watching when the tests run. The helper writes to a file, so it declares IOException. Screens needs imports for MediaMetadataRetriever, MotionEvent, View and ShadowMediaMetadataRetriever. It probably already has FileOutputStream, toast, click and waitFor available, but I should confirm that.

In CircleTest, MotionEvent, MediaMetadataRetriever and ShadowMediaMetadataRetriever are no longer used and can go. Bitmap, FileOutputStream and View are still used elsewhere in the file. SignTest drops MediaMetadataRetriever, ShadowMediaMetadataRetriever and FileOutputStream. Its MotionEvent import needs a look before I remove it. The tests' own assertions after recording stay the same. In CircleTest the media container must become visible. In SignTest the video layout must show and the photos must be hidden. Those checks pin down that the shared step still produces a clip the calling screens accept.